The map reference view misbehaves in several ways. When the visible bounds are smaller than the minimum size, the bounds rectangle grows by twice the intended amount instead of just reaching the minimum. Before geographic bounds are set, updating the bounds or POI positions can crash. And if the system cancels a touch gesture during a drag, the bounds box stays shifted and pressed. All of these should behave correctly.

The clamping code computes dw and dh as the width or height minus minBoundsSize and passes them to clampedBounds.inset. Inset applies the amount to both sides, so a negative delta applied twice enlarges the rectangle by double the shortfall. Halving each delta makes the result exactly minBoundsSize on that axis. Axes already at or above the minimum keep a delta of zero and are untouched. updateBounds and updatePoiPositions already bail out when the bounds view, map state or POI list is missing. Both then go on to use geoBounds, which is probably null until a map is configured, so both should also return early when it is null. That is simpler than trying to make every caller check ordering.

In the touch handler, DOWN, MOVE and UP are handled, but ACTION_CANCEL falls through. A parent intercepting the gesture leaves dragging true, the view translated and in the pressed state. I don't want to call onDragEnd, because that probably commits the drag. On cancel I only clear dragging, move boundsView back to transformedBounds.left and top, and unpress it. Tests should check that a rectangle below the minimum ends up exactly minBoundsSize wide or tall. They should check that POI and bounds updates with null geoBounds do nothing, and that a cancel mid-drag restores the translation and leaves nothing committed.